Several parameter names in TimelineModel don't match what the values mean. minutesToPixels takes a value in milliseconds but calls it "min". The constructor calls the view width and height originX/originY, and initialize calls them offsetLeft/offsetTop. Readers and IDE hints get misled. Rename these parameters and fix the Javadoc so the names state the real meaning, with behavior unchanged.

In minutesToPixels, the parameter is named min and documented as "@param min ミリ秒". The inline comment and the arithmetic both treat it as milliseconds: it divides by 1000*60 and then by 60, truncating to whole hours before multiplying by dotsPerHour. A caller who sees "min" could easily pass minutes and get pixels off by a large factor. I'll rename it to millis and update the @param tag. The name minutesToPixels is misleading too, but renaming the method would touch every caller in the project, which is not my concern in this task. So I leave the method name alone and fix only the parameter.

The constructor's doc already admits that originX and originY are really the view width and height. initialize then renames them offsetLeft and offsetTop, and uses them only to set viewWidth and viewHeight. In both places I'll call them width and height and reword the doc to match. The logic stays as it is: only -1 selects the defaults of 1000 and 300, and any other value, including 0, is stored unchanged. Everything here is parameter-local, so callers need no change. Existing tests should still pass as they are. If anything is pinned down, it should be that 5,400,000 ms maps to 10 px at 10 dots per hour, and that -1 gives the 1000×300 default size.